The followers tab screen's title-size animation is wired through an inline lambda on the tab pager binder. The rest of the screen now forwards scroll progress through the shared followers page listener. The adapter's page count is now exposed as `pageCount`. The activity should use that listener and the renamed count, so the titles still grow and shrink smoothly as the user swipes between pages.

Today `TabFollowersListActivity` passes `setPageListener` a lambda that calls its private `onPageScrolled(positionOffset, position)`. That method sizes the current and next title views between `tabsTextSize` and `tabsTextBigSize`, but only while the offset is non-zero and `position` is below `FollowPagerAdapter.PAGE_COUNT - 1`. `TabFollowersPageListener` already exists and takes the activity. Its scroll callback should call `activity.onPageScrolled(positionOffset, position)` directly instead of going through a static dispatch helper. That only works if the activity's method stops being private. The adapter's constant also appears as `pageCount` now, so the bound check has to follow.

I'll give the binder a `TabFollowersPageListener(this)` and import it, and make `onPageScrolled` public with the same argument order (offset, then position), which the listener's comment calls out. I'm not duplicating the sizing logic inside the listener. The listener only forwards scroll progress, so the sizing stays on the activity next to the binding. The edge cases stay as they are: at offset zero all titles reset, and the last page never reads `position + 1`. A test should drive the listener with an offset of 0.25 and check that the sizes follow the documented formula for the current and next titles. It should also check that nothing is touched on the last page.